SoundChoiceItem ignores the sound and answer strings passed to its constructor. Unless the matching bit in the defaults mask is set, each string ends up null, so building an item with real sound and answer text does not work. Each string should keep the caller's value and become empty only when its defaults bit asks for that, just as dapandung already does with bit 8.

Today the constructor builds sound, dapan1 and dapan2 from the defaults mask alone. A set bit (1, 2 or 4) gives an empty string, and a clear bit gives null. The arguments themselves are never read. The null then goes into Intrinsics.checkParameterIsNotNull, which probably rejects it. So the only way to build an item is to set all three bits, and then every string is blank. dapandung is the only argument that gets through, through the bit-8 check, and the comment above that check says exactly that. Other code could build its own null-handling around that constructor, but I would rather fix the fallback where it happens. Each clear bit should fall back to its own parameter, with defaultDapan2 starting as dapan2. The two comments need rewording so they stop claiming that only the index is kept.

If a caller passes null with the bit clear, the not-null check still catches it, which is right. The bit order and the meaning of bit 8 stay as they are. A test should check that defaults of 0 keeps all three strings and the index. It should also set bits 1, 2 and 4 one at a time and check that only the matching field becomes empty. Finally, bit 8 should zero dapandung and leave the strings alone.